The RemoteKeyInject builder, and its sibling remote message builders, refer to protobuf types and accessors by cryptic short names such as w0_2, k2_2 and g(). This makes them hard to read and maintain. Have them use the standard protobuf-lite names instead, so their intent is obvious.

Right now RemoteKeyInjectBuilder extends w0_2 and implements k2_2, both from com.google.protobuf. Its constructor passes the result of RemoteProto$RemoteKeyInject.g() to the super constructor. The class comment even has to say "constructed from the value returned by g()", because nothing in the names tells the reader what the builder starts from. By its role, g() is probably the default-instance accessor. So the builder is really a GeneratedMessageLite.Builder seeded with the message's default instance, and it should implement MessageLiteOrBuilder. I will spell that out through the imports, the superclass, the interface and getDefaultInstance().

The single-letter accessor differs per message: e(), f(), g(), h() and m() all appear. So I will not rename it locally. Every builder in the package (RemoteStart, RemoteMessage, RemoteVoiceConfig and the rest) gets the same treatment. The message classes must actually expose getDefaultInstance(), and the protobuf superclass must accept it; both still need a check. The stale "g()" wording in the Javadoc could be updated too. A test should confirm that each builder constructs without error and builds a message equal to the default instance.